The appearance test for Settings only checks that the appearance row opens the theme choice and that picking dark is saved and applied. Nothing checks that a user can get back out of that screen. A user who opens Appearance must see a back arrow in the toolbar, and pressing back must return to Settings. From there the user must be able to open Appearance again and still pick a theme.

Today the test in AppearanceTest clicks personalisationRowView on the SettingsFragment, waits until SettingsTest.shown finds an AppearanceFragment, and then goes straight to the theme choice. It asserts that autoThemeView is the current selection, clicks darkThemeView, and checks that dark is stored and applied. A broken navigation icon on appearanceToolBar, or a back press that leaves the user stranded, would pass unnoticed. The sibling tests for privacy and About are gaining the same round trip, so appearance should match them.

Right after Appearance appears, I assert that appearanceToolBar has a non-null navigation icon. Then I send a back press through the activity's OnBackPressedDispatcher and wait until SettingsTest.shown finds a SettingsFragment again. I considered SettingsTest.tapBackArrow, which clicks the toolbar's ImageButton. The system back path is the one I want pinned here, and the icon assertion already covers the arrow being present.

Next I click the row on the fresh SettingsFragment and wait for Appearance once more. The existing theme checks then run against that second instance. Because nothing was chosen during the first visit, auto should still be the selection.

I also need to import assertNotNull and widen the class comment to mention the return to Settings.